Liquid-glass frame setup is started through several different renderer entry points across the HUD, menus, inventory and screen theming. That makes the effect inconsistent and hard to maintain. Every themed surface should begin its glass frame through one shared liquid-glass renderer.

In ScreenThemer, the background pass calls GlassRenderer.beginFrame(glass) in two places. One is the early-return path for screens that keep their vanilla backdrop. The other follows drawThemedBackground. Both then draw the text field backgrounds. Other parts of the project start frames in other ways: the HUD imports GlassRenderer from ru.brivenix.hud.screen, the inventory events go through GlassFramebuffer.beginFrame(true), and the main menu calls FrameRenderer.beginFrame(). With that many entry points, it is unclear which one owns per-frame glass state. A screen could start a frame through one path while panels draw through another.

I am consolidating these onto LiquidGlassRenderer in ru.brivenix.screen. In this file that means swapping both beginFrame calls for LiquidGlassRenderer.beginFrame(glass) and keeping the order the same: the frame begins before the text field backgrounds on both paths. The boolean overload has to exist on the new class, and the call sites elsewhere (HUD, MenuPainter, inventory, main menu) move over together. A test should check that both the vanilla-backdrop path and the themed path begin exactly one frame before drawing the text fields.